The naming-convention rules, including the Hungarian-notation rule (UHN) and its siblings LLI, DSN, NFL, NMP, NLV and USF, pick and tell apart AST nodes by bare integers such as 59, 44, 55, 31 and 12. Comments beside a few of them are the only clue to what each number means. This makes the rules hard to read and easy to get wrong. It also means they would silently break if the node-type codes ever changed. I want every node-type reference in these rules to name the node kind it means, with no change to which nodes are visited or how they are classified.

In UHN, HEAD_NODES lists 59 and 44, with a comment saying these are variable declaration fragments and single variable declarations. Three helpers compare getNodeType() against the same two literals. The first resolves the variable binding. The second extracts the identifier. The third decides the declaration kind: a 44 always returns PARAMETER_TYPE, and a 59 goes on to inspect its binding. The casts to IXVariableDeclarationFragment and IXSingleVariableDeclaration depend on those numbers being right. Nothing in the code itself ties 59 to a fragment except the cast that follows each check and a comment several hunks away. The same pattern repeats in LLI, DSN, NFL, NMP, NLV and USF, which use 55, 81, 71, 31, 23, 12, 60 and 58 as well.

I'll replace each literal with the matching named constant on IXASTNode, the interface these node types already use. Examples are IXASTNode.VARIABLE_DECLARATION_FRAGMENT, IXASTNode.SINGLE_VARIABLE_DECLARATION and IXASTNode.TYPE_DECLARATION. One alternative is local private constants in each rule, but that would just copy the mapping in many places. Another is switching to instanceof checks, but HEAD_NODES and getEnclosingNode take int codes anyway, so the codes have to stay. Using the shared constants keeps one source of truth. The comments that spell out the meaning now repeat the constant name, so some can be trimmed later. LLI's note about codes 55, 81 and 71 still reads correctly enough.

The key risk is mapping a number to the wrong name. I need to confirm that each IXASTNode constant has exactly the value it replaces: 59, 44, 55, 81, 71, 31, 23, 12, 60 and 58. I also need to check that UHN can see IXASTNode, either through an import or through an interface it implements. Tests should show that UHN still treats a method parameter as a parameter and a field fragment as a field or local as before. They should also show that LLI and DSN still skip catch-clause parameters and loop index variables. Ideally a test would assert that the constant values equal the old literals.